The Character drawing code casts an integer literal to short where it is passed to Painter.draw for the fighter sprite. Across the project such casts only add noise and make the call harder to read. The call should pass the plain literal and behave exactly as before.

In the branch that draws a ring with width 20 and then the fighter sprite from NpcData.fighterFrames[0x13] and fighterClips[0x13], Character passes (short) 118 as the first argument to Painter.draw. The value 118 fits easily in a short. Other callers, such as the effect draw in ActorSprite that passes (short) 135, are getting the same cleanup, so this call should drop its cast as well to stay consistent. The remaining arguments stay as they are: the position sums, frameIndex, the flip test facingOffset != 1, and the depth baseY + depth.

One thing needs confirming first. Dropping the cast only compiles cleanly if Painter.draw's first parameter accepts an int, or if no overload would take over once the argument is a plain int literal. I still need to check Painter's signatures before relying on this. Nothing changes at runtime, so a test only has to confirm that the same image id, 118, still reaches the painter and the fighter sprite still renders.